The goal editor's screen code, the reminders result handler and the other editor code refer to the loaded goal form data as GoalRepository.GoalData. The repository still names its nested type EditGoalData, so those references don't resolve and the editor doesn't build. The repository's type needs the name the rest of the editor uses.

Right now loadEditGoalData in GoalRepository builds and returns a nested data class called EditGoalData. It fills that class positionally: id, then subtitle before title, then the log type, task goal settings, target, calendar, reminders and the created goal data. The screen's form functions and the reminders result listener read this value through the view state as GoalRepository.GoalData, so the name is the only mismatch. I'll rename the nested class and the function's return type to GoalData, and I'll leave the field order alone.

I'll also update the comment that explains the positional subtitle-before-title ordering, since it names the class. A top-level GoalData may also exist in the package, and the goal details refer to a goal template by that name. Callers therefore have to use the qualified GoalRepository.GoalData, which the screen already does. Other references to EditGoalData still need a look. A test should check that loadEditGoalData returns subtitle and title in their own fields and doesn't swap them.